The wallpaper screen keeps a flag named mIsTrends, but what it really records is whether the current URL points to a GIF. The name suggests a "trends" category rather than a file-format check, so anyone reading the download naming or the GIF-to-video handling has to guess what it means. Please rename it so the name matches its meaning. Behaviour must not change.

In initView the boolean mIsTrends is set from getFileExtension(sUrl).equals("gif"). It is read in two places. The download callback's onComplete uses it, when mIsSet is true, to decide whether to run the GIFCompressor path into a temp video file. The download task uses it to pick a ".gif" or ".jpg" suffix for the saved file. Every use is really asking "is this a GIF?", so mIsGif says that directly. I'm renaming rather than adding a separate flag because keeping two fields that mean the same thing would let them drift apart.

It is a pure rename, so the logic, the extension comparison and the file suffixes all stay the same. The field is public, though. Before settling the rename I still need to search the project for other references, such as layouts, data binding expressions or other classes, even though I expect none. No new test is needed beyond checking that it compiles. A quick manual check should confirm that a .gif URL still saves as .gif and goes through the compression path, and that other URLs still save as .jpg.